The search-verification screen sets up its list with bare numbers: 1 for the divider orientation and 1 for the adapter's load animation. Readers can't tell what those mean, and the same code is repeated across other list screens. The values should be stated by name. Behaviour must stay the same.

In SearchVerificationActivity's list setup, the LinearDividerItemDecoration is constructed with the literal 1 as its orientation. openLoadAnimation is also called with 1. Both are magic numbers. The first is meant to match the vertical LinearLayoutManager set just above it, and LinearLayoutManager.VERTICAL is 1, so I'll pass that constant. For the animation I'll use BaseQuickAdapter.ALPHAIN. I believe that constant is 1 in the adapter library, but I should confirm it before relying on it, since the fade-in must not quietly turn into another animation.

I'm not changing logic here. The divider drawable, load-more flag, empty view and data list all stay as they are. The same literals appear in SearchOrderActivity, and the animation literal appears in VerifRecordListFragment, so I'll apply the same replacement there to keep the screens consistent. A check only needs to confirm that dividers still appear between items and that items still fade in on load, exactly as before.